Resuming group downloads misbehaves in three ways. Saved progress is read from the cfg file under the global DownloadFileManager.userId, while the existence check and cleanup use the userId passed in. A malformed cfg yields a half-filled resource instead of a restart. An empty queue never notifies onAllFinishedListener. Resumes should follow the caller's user, bad cfg files should trigger a clean restart, and listeners should always hear completion.

Today, for each URL whose cfg file exists, the manager calls getDownloadResFromCFG with DownloadFileManager.userId. The existence check and deleteConfig use the userId argument instead. When the two differ, the manager reads progress from one user's path and checks or deletes another's. The fix is to pass userId to getDownloadResFromCFG, so one value drives the check, the read and the delete. Inside getDownloadResFromCFG, a JSONException after the object is built still returns it, with only the fields read before the error set, for example a missing completesize. The caller already handles null (an empty or missing cfg) by deleting the stale cfg and starting over. So I set downloadResource to null in the catch and send malformed cfgs down that same path, rather than adding a field-by-field validity check.

When nothing is queued, the else branch sets FINISHED and returns without notifying anyone, so a caller waiting on onAllFinishedListener hangs. I call finishAll right after setState(FINISHED), guarded by a null check. Tests should cover: a corrupt cfg restarts the file from zero; an empty URL list fires finishAll exactly once; and a userId that differs from DownloadFileManager.userId resumes from the cfg under the given user's path.